The login screen's response handler casts every result it reads: the school list result and the login result are cast to their concrete entity types each time they are used. Other activities in the app have the same habit. The casts are noise, they hide what the asks return, and they leave imports behind that only exist for the casts. The handler should read the typed results directly, with no change in behaviour.

Right now onResponseSuccess in LoginActivity checks whether the response is schoolCatAsk. If it is, it casts schoolCatAsk.getEntity() to SchoolCatListEntity before calling getArray and passing the result to showSchooles. Otherwise it casts ask.getEntity() to JxLoginEntity, and casts entity to JxLoginEntity again for each getStuInfo call: once for the null check and once for the isIfBirthday check that picks BirthdayActivity or MainActivity. I expect the asks' getEntity now returns the specific type, probably through a generic parameter on the ask class. If so, these casts are redundant and can go. I still need to confirm that getEntity's declared return type and the declared type of the entity field both allow plain assignment. If either is still typed as a supertype, the code won't compile without the casts.

The SchoolCatListEntity import only exists for its cast, so it goes too. JxLoginEntity stays imported because the field uses it. The other activities (exam, cost, pre-contract, pre-main, my-precontract) get the same cleanup so the style stays consistent. The flow does not change: the null check on entity stays, and so does the "Y" comparison for birthdays. A test should confirm that a login with "Y" goes to the birthday screen, any other value goes to the main screen, and the school list still fills in from the schoolCatAsk response.